The Drive folder-creation callback copies its fragment field into a throwaway local alias before the switch, and related callbacks do the same. This clutters the code and hides which object is being changed. Each callback should refer to the fragment field directly, with unchanged behaviour.

In onDriveIdResolved, FolderCreateCallback copies variant, filePath and fragment into locals and then switches on variant. In both case 0 and the default branch, a non-null driveId goes through the local clubFavouriteFragment: the code assigns its driveId and calls uploadFile(filePath). The alias adds nothing, because fragment is only read and never reassigned here. It does hide that the fragment's state is being mutated. The same pattern appears in FavouriteDriveUploadCallback, in FavouriteConnectionCallback (which has four aliases, three of them numbered), and in the title local in ClubDeleteFileFromDrive, so I'll clean those up together.

I'll drop only the fragment alias and use this.fragment in both branches. I'll keep the variant and filePath locals, since they are used throughout the method. Folding the duplicated case 0 and default branches into one is tempting, but that changes structure, not naming, so I'll leave it. The null-driveId path that falls back to ClubFavouriteFragment.photoAdapter stays as it is. A test should confirm that both variants still set fragment.driveId and call uploadFile with the same filePath when driveId is non-null.